The app's built-in web pages, such as daily fortune, shop, VIP, report, the tarot sign-in prize pages, the new-user pages and the home feed's tarot and divination pages, are stored as bare /h5/ paths under the API base URL. They do not reach the server's web pages, which live on their own web host. For example, a new user tapping 去使用 on the sign-in prizes does not get a proper web page. Every built-in page should open as a full absolute web address.

Today `UrlConstants` mixes two kinds of entries: API paths like `/v1/banner` and web pages like `DAILY_FORTUNE_URL`, `SHOP_ADDRESS_URL`, `VIP_URL` and `defaultShopAddress`, all written as `/h5/...`. The class comment says they all resolve under the one base URL setting (`ApiUrl.getApiBaseUrl()`). That works for the API. The web pages, though, are served from the host of the server's pages, not the API base, so resolving them there probably yields wrong or relative addresses. The same pattern sits in `BaseConstant`, `AppConstant`, `ShopKeys`, `Constants`, `RouteConstants` and `RouterPaths`. In `BaseStatEvents` the fallback fortune, tarot chat and tarot sign pages are simply empty strings.

I could teach the opening code to prefix a second base for anything starting with `/h5/`. But the online config already supplies its own page URLs, which are probably absolute, and treating both alike is simpler. So I make every built-in page an absolute address on the pages' host, give the empty fallbacks real addresses, and fix the comments so they no longer tie web pages to the API base. The `/v1/` API paths keep their current values. Online config overrides still win. Callers that used to prepend the base to these constants still need a look so they don't double it. The test should follow a new user from the sign-in result through the prizes page's 去使用 and assert that the opened web page's address starts with https://.